This lesson page has several small defects. Playback times show unpadded seconds, so 2 minutes 5 seconds reads "2:5". The lesson's storage folder is never created, even when the user grants storage access at the prompt. Next and previous navigation does not reliably clear the task. The screen-on lock is not tied to the page being visible. The share-by-SMS intent loses its "smsto:" target. Times should read like "2:05", the folder should exist once both storage permissions are granted, and navigation, screen-wake and SMS sharing should behave predictably.

The timer text is built with String.format using "%d:%d" in three places: the position label in the seek-bar updater, and both labels set when playback starts. Minutes come from TimeUnit.MILLISECONDS.toMinutes. Seconds are the total seconds minus the whole minutes. Nothing pads the seconds, so 125,000 ms prints "2:5". Changing the seconds specifier to "%02d" in all three places fixes this, and the comments' worked examples need to say "2:05". The 1,130,000 ms example already reads "18:50 >>" and still holds. The minutes field stays unpadded, which matches how the lengths read today.

For storage, onCreate asks for both WRITE_ and READ_EXTERNAL_STORAGE if either is missing. It calls createDirectory only when both were already granted, and createDirectory is empty anyway. onRequestPermissionsResult only logs for request code 2909 and ignores EXTERNAL_STORAGE_REQUEST_CODE. So a first-time user who grants access never gets the folder. I will give createDirectory a real body: build the two-level lesson path under Environment.getExternalStorageDirectory() and call mkdirs when it does not exist. In the result callback, for EXTERNAL_STORAGE_REQUEST_CODE, I will check that grantResults has more than one entry and that both results are PERMISSION_GRANTED before calling it. The length check matters because a cancelled request can return an empty array. The order of results should match the order the permissions were requested in. The 2909 logging stays as it is, and the comments in onCreate and the callback need updating to match.

Navigation builds intents with NO_HISTORY and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not being cleared. Adding NEW_TASK to both the next (Subject_77) and previous (Subject_75) intents is the smallest fix. The existing finish() and fade transition stay.

For lifecycle, I want the wake lock held only while the page is in the foreground. onResume will acquire mWakeLock with a 1,200,000 ms (20 minute) timeout, and only if it is not already held, so a resume cannot stack acquisitions. onPause will release it only if it is held, because a timed lock may already have expired and releasing an unheld lock throws. I still need to check where mWakeLock is created, probably in onCreate, so that it is never null by onResume. onResume will also reset change_page_button to false. The onPause logic stops playback only when the page is left through a navigation button, and a stale true value after coming back would probably make a later pause look like a page change.

In sendSMS, setType is called after setData. Intent.setType clears any data already set, so the "smsto:" URI is lost. Calling setData after setType keeps the URI. It does drop the type, since each of these setters clears the other, and I should confirm the target messaging apps still resolve. The extras stay unchanged.

A test should check the formatting with concrete values: 125,000 ms gives "<< 2:05", 1,130,000 ms gives "18:50 >>", and a value under ten seconds pads with a zero. A second test should fake a permission result with both grants under EXTERNAL_STORAGE_REQUEST_CODE and check that the directory exists. It should also check that a single denial or an empty result array does not create it. A lifecycle test should confirm the wake lock is held after onResume and released after onPause, and that two resumes in a row do not fail.